Chat rooms are not stored reliably in the local database. Inserting a list of rooms that contains a repeated roomId fails as a whole, so nothing gets saved. Rooms also come back in arbitrary order. The rooms table is being renamed to snake_case to match the other tables. The wanted result is that a refresh always stores the latest copy of each room, and that reads return rooms newest first by last-message time.

Right now insertList in ChatRoomsDao uses a plain @Insert with no conflict strategy. A single repeated roomId aborts the whole batch, and a sync from the server can easily carry a room twice or a room already stored. I want OnConflictStrategy.REPLACE, so the last copy of a roomId wins, and I'll update the doc comment to say so. I'm choosing REPLACE over IGNORE because IGNORE would keep stale last-message data. The entity is moving to tableName "chat_room", the avatars table is being renamed in the same way, and the contacts table is being renamed to contacts. So every query here has to point at chat_room. That covers the Flow getAllChatRooms, getChatRoomsList, getChatRoomById and both deletes.

For ordering, lastMessageTime is becoming @Embedded. Its fields should then be flattened into columns, and one of them is probably milliseconds. I can use ORDER BY milliseconds DESC on both list queries so the newest rooms come first. I'll need to confirm that the column name matches MessageTimeEntity's field exactly.

The migration code also needs a look, since the rename and the embedded columns change the schema. A test should insert an older and a newer room, then check that getChatRoomById round-trips each one and that both list queries return the newer room first. It should also insert a list with a repeated roomId and check that the last copy is the one stored.